Importing an XSD into a record type drops the JPA annotations (appinfo with source "jpa") on the complex type and on its elements. Writing a type's XSD also omits them. The annotations need to survive a round trip so that table and column mappings are not lost.

Today Datatype carries an id, name, flags, list and the instanceProperties fields. It has nowhere to keep JPA annotations. The importer reads elements and documentation but ignores appinfo, so whatever JPA text an XSD has is lost on import. The schema writer only emits documentation. I'll give Datatype a map of annotation text, keyed by "" for the type itself and by field name for each field. I'll use a LinkedHashMap so the order follows the XSD. It will be a final map that is exposed through a getter with no setter. Callers like the importer can then clear and fill it in place, and it is never null.

This is a per-type map, not a new property on NamedTypedValue. That keeps field records unchanged and lets the type-level entry sit next to the field entries. The importer has to clear the map before refilling it, because an existing type is updated. It should only read the owner's own annotation child, not the appinfo of nested elements. Tests should pin down that round trip: type and field annotations survive, re-import replaces old entries, and fields without annotations get no key.